With two fingers on screen, the on-screen buttons and the joystick get confused. A touch-down anywhere else clears a button's press, and one finger's move or lift can cancel, trigger, or release a control that a different finger is holding. Players steer with one thumb and tap fire or skills with the other, so each control should follow only the finger that pressed it.

Right now Button.onTouchDown sets pressed to whatever takesTouch says. So when a second finger lands somewhere else, a press that is already underway becomes false. onTouchMove and onTouchUp never ask which finger the event belongs to. A second finger lifting inside the button therefore clicks it, even though a different finger pressed it, and a finger moving outside cancels another finger's press. GameView is going to expose the current pointer id for each event it forwards, including setting it per pointer in ACTION_MOVE. Button can record that id when it is pressed and compare against it later. I'm avoiding a map of pointers or a global touch owner, because a single stored int plus a held() check matches what Rocker is getting and keeps the two controls consistent.

The edge cases are as follows. A touch-down that misses the button must return false and leave the existing pressed and pointer values alone. Move and up events from other fingers must return false without changing state. Only the holding finger's move out of the button or its lift clears pressed, and the lift fires onClick only if takesTouch still holds. Rocker also has to reject a new down while it is dragging. GameView resets it on ACTION_DOWN, so a stale drag can't survive into a new gesture. A test should keep the joystick held with one finger while another taps fire, and check both that fire triggers and that the hero keeps moving.